Two content buttons in this screen lambda build their inner composable content from the wrong lambda class. One is the button next to the "Проверка" title, which uses case 2. The other is the button whose click runs the server action, which uses case 25. Their content should come from the dialog lambda class that now holds those cases. Without that, the button contents do not resolve or render correctly alongside the related screens being reorganized.

Both ContentButton calls here wrap their content in ComposableLambdas.composableLambda, keyed 1143364548 and -1849350515. Today they pass new ColorsLambda((AltelorColors) this.subject, n) as that content, with n set to 2 and 25. The content bodies for those case numbers are part of a wider regrouping of lambdas and composables. The neighboring changes move textField into app.ui.server.ServerScreens2, swap ChoiceSheet for Popup, and swap Fill for j3.o_2. The dialog-style content that these buttons need is expected under DialogLambdas with the same constructor shape, an AltelorColors plus a case index. So the fix is to construct DialogLambdas instead and keep everything else as it is: the same case numbers, the same composable keys, the same changed flags (3072, 6), the same enabled argument, and the same remembered onClick built by AppActionLambda with index 11.

I won't add a new lambda type or inline the content. The rest of the code already dispatches by a switch on the index inside one Function2 class, so following that pattern keeps things consistent. Before switching, I still need to confirm that DialogLambdas cases 2 and 25 really render what ColorsLambda rendered for these buttons, and whether any other ColorsLambda call sites depend on those indices. A test should check that the check-title button and the action button each show their expected content, and that clicking the action button still runs the server action.